Calling DataType() on a DynamicFieldRecord throws when the stored data type text is empty or doesn't match any FieldDataTypes constant. It should return NONE in those cases, so records with blank or unknown type strings don't crash the code that reads them.

Right now DataType() trims and upper-cases _dataType, then passes it to FieldDataTypes.valueOf. After that it checks for null and falls back to NONE. But valueOf never returns null. For text that names no constant, including the empty string left after trimming, it throws IllegalArgumentException. So the NONE fallback can never be reached, and a blank or misspelled type string ends up as an exception for the caller.

I'll catch IllegalArgumentException around the valueOf call and leave retVal null, so the existing null check returns NONE. I'm not looping over values() to match names by hand, because valueOf already does the lookup. The doc comment should now say that unknown or empty text gives NONE. A null _dataType still throws NullPointerException at trim(), because the comment still requires the field to be set first, and I'm leaving that alone. Tests should cover " radio " returning RADIO, plus "", "   " and "bogus" each returning NONE.